The collection request still goes to the processing backend over plain http, while the rest of the app's backend calls are moving to https. Collection requests should use https too, so every backend call uses one scheme and nothing still needs cleartext traffic.

In the Collection constructor, mUrlFormat is a fixed template on the api2 backend host. It carries the id as %s and style_type, hair_type, glasses_type and beard_type as %d, and its scheme is hard-coded to http. The init, preview, styles-icon and feature-list URLs elsewhere are being moved to https. If this template stays as it is, it is the one backend request still on cleartext, and it probably fails wherever cleartext traffic is not permitted. The fix is to change only the scheme in the template. I could rebuild the URL from the balancer's main host with a Uri builder, as the init task does. That would change which host serves collections, so it is out of scope here.

The placeholders and argument order stay the same, so the code that fills the template needs no change. mParams also stays "style,hair,glasses,beard,gender". The history prefs appear to store only those parameters and not the URL, so older entries probably rebuild into https requests, but I still need to check that. A test should confirm that the op=collection request is sent over https with the same query parameters. It should also confirm that a collection response whose media URLs are https still completes the save.